The int-keyed SparseArray still carries one-letter aliases (a, b, c) beside its real methods. Callers such as the font-name parsing code read as cryptic. We want the aliases gone and every caller using get, put, size, keyAt, remove and clear, so the code is readable.

In the font analyzer, the name-table loop builds a map from language ID to FontName. It looks up the entry with fontNames.a(nLanguageID), creates a new FontName when that returns null, and stores it back with the two-argument a(nLanguageID, fontName). These aliases only forward to get and put, so the behaviour is right, but the overloaded one-letter names hide what each call does. In the lookup, a(key) is a read, and in the store, a(key, value) is a write. I will call get and put directly. That keeps the overwrite rule the comment describes, where a later record for the same language and name ID replaces the earlier one.

I could keep the aliases and mark them deprecated. But they have no meaning of their own, so I will delete them from SparseArray. That means every user has to move to the real names in the same change: the font mapping table, MasterStyleContext, PictureCacheLoader, SimpleAttributeSet and probably more. The compiler will flag any I miss. Behaviour should not change, so the existing tests of font-name lookup by language should still pass.